The TRTC event adapter crashes the app when a user ID is not a plain integer. TRTC allows string user IDs, but the adapter converts them to Int when forwarding remote audio state changes, video size changes, per-user voice volumes and local video stats. A non-numeric ID throws and takes down the callback thread. The adapter should survive these IDs. It should log which callback received the bad uid and keep delivering everything it can. One bad user in a volume report must not suppress the volumes of the other users.

The adapter forwards TRTC callbacks to an eventHandler that expects integer uids. TRTC hands us String user IDs. Several callbacks call toInt() on them directly: onRemoteAudioStatusUpdated, onUserVideoSizeChanged, the loop in onUserVoiceVolume, and reportLocalVideoStats, which uses stateProvider.userId. When the string is not numeric, toInt() throws NumberFormatException. Nothing catches it, so the exception propagates out of the SDK callback and crashes us. The null case already falls back to 0 through `?: 0`, but a non-numeric string is a separate failure.

I could convert with toIntOrNull() and fall back to 0. But 0 already means "local user" in the volume handling. A remote event reported under uid 0 would be misattributed, which is worse than dropping it. So I wrap each conversion in a narrow try/catch for NumberFormatException and log through Logger.get().e(TAG, ...). Each message names the callback and includes the offending uid, so the source of a bad ID is easy to find. For the audio-state and video-size callbacks, the catch skips the whole eventHandler call. This is simplest because the conversion is an argument expression. It does mean an exception thrown inside the handler itself would also be swallowed if it were a NumberFormatException, which is probably acceptable.

onUserVoiceVolume needs more care. Today realCount++ runs before the uid is assigned. If I only wrapped the assignment, a skipped entry would still be counted. I move the increment after a successful conversion and `continue` on failure. Then the count only reflects entries whose uid was actually set, and the other users' volumes are still reported. result is indexed by i rather than by realCount, so a skipped entry leaves a gap at its index. I should check how realCount and result are consumed after the loop; the report may include a default slot while the last valid entry is cut off. In reportLocalVideoStats, only the userId assignment is guarded. If it fails, stats.userId keeps its prior value and onLocalVideoStats still fires, so local stats keep flowing.

Tests should cover several cases. A non-numeric remote uid in the audio-status and video-size callbacks should mean no crash and no handler call. A mixed volume list of numeric, non-numeric and the local user's ID should report the valid entries with the correct realCount. The tests should also pin down where results land, given the index gap. A non-numeric local userId should still trigger onLocalVideoStats without throwing. Numeric IDs and the local-user-to-0 mapping should behave exactly as before.